Several screen bindings (pros/cons, special event, PIN) push system window insets onto their action button and spacer through an older helper in the `adapter` package. That helper is to be replaced by the app's shared window-insets helper, which applies insets as margins. These screens need to move to it so inset handling stays consistent across the app.

Today `ProsConsBinding.executeBindings` calls `InsetsAdapter.applyInsets` once a full pass is flagged (`dirtyFlagsOrSnapshot & 0x1L`). It uses the bottom flag for `actionButton` and the second flag for `spacerView`, and the file imports `adapter.InsetsAdapter`. I want these calls routed through `app.ui.WindowInsetsHelper.applyInsetsAsMargin`, keeping the same four booleans so each view still gets the same sides. Only the import and the two call sites in this file change. The dirty-flag guard stays as it is, so insets are still applied once per full pass and not on every rebind.

The same swap is needed in `SpecialEventBinding` and `PinBinding`. I should also check the other bindings for leftover `InsetsAdapter` references before the old helper goes away. A test should confirm that the button gets a bottom margin and the spacer gets the second-side margin from the window insets. It should also confirm that a later partial rebind does not apply them again.